The cart screen's callback methods no longer line up with the checkout view contract it implements. Its names (onCartChanged, refreshCart, onItemIncreased, onCartLoaded and others) don't match what the contract declares, so the `@Override` annotations don't bind and the screen can't be built against the current interface. The screen should implement the contract under the contract's own method names, with its behaviour unchanged: the same reload, quantity, discount and exit logic. The doc comments that describe how the screen's pieces hand off to each other should use the same names.

The cart screen implements `CheckoutView`, and every override I care about uses names the interface doesn't declare. These are onCartChanged, refreshCart, showError15, onItemIncreased, onItemDecreased, onItemRemoved, onCartLoaded and onDiscountAdded. The interface is settling on onShoppingListSet, onSuccess, onError, increaseQuantity, decreaseQuantity, removeItem, onOrderReviewLoaded and onDiscountItemClicked. Until the implementation matches, `@Override` fails to compile. Whatever dispatches through the interface would also never reach this screen's logic. The bodies themselves are fine, so this is a naming alignment, not a behaviour change.

I'm renaming the methods in the activity rather than bending the interface back toward these names. The interface is the shared contract, and the sibling self-checkout screens are moving to the same onSuccess / onCartLoaded vocabulary. Keeping the old names and adding thin delegating overrides would also compile. It would leave two names for every callback and make the handoff comments ambiguous, so I'm rejecting that. Parameter names can stay as they are: the interface calls the Float argument deliveryCharge or subTotal where the activity calls it quantity or price. Java doesn't care, and the positional meaning is what the adapter relies on.

The internal call sites need care, because the activity calls its own refresh method directly in two places. The end of the cart-changed handler calls refreshCart so the cart reloads even after finish(). onResume calls it too. Both must now call onSuccess, which still just asks cartViewModel.getOrderReviewDetails(context, ""). If I miss one, either the reload after a sync or the reload on resume quietly disappears.

The comments matter here because they document a small state machine around orderType. The class doc, the orderType field doc, onNavigationClick, the comment in the increase handler that clears orderType, and the back-press doc all say "onCartChanged". They explain that "DevliMe" and "PartShop" lead on to the home-delivery check, "OnBack" finishes, and anything else only refreshes. They should name onShoppingListSet instead. The changeOrderItems doc should name increaseQuantity and decreaseQuantity.

The interface also declares onHomeDeliveryChecked and onUnauthorized. The activity already has an override near the cart-changed handler that I'm not touching. I still need a look to confirm both methods are implemented somewhere in the class, or the build stays broken. Beyond this file, anything that called the old names directly probably needs the same rename. That includes cart adapters invoking the quantity callbacks and the view model posting results. The checkout view model's callers into `CheckoutView` especially need checking. Other screens such as the bulk offer and self-checkout activities are being renamed in step, so this is part of a wider sweep rather than an isolated fix.

A test should pin down that the renamed callbacks keep their old effects. Calling onShoppingListSet with orderType "OnBack" should finish the activity and still trigger getOrderReviewDetails. After the increase handler runs, orderType should be empty so the next sync neither finishes nor starts a delivery check. onResume should request the order review. onOrderReviewLoaded should overwrite cartTotal with the server's total_amount. onDiscountItemClicked should call addItem with the discount's code and name, quantity "1" and source "cart". A compile check against `CheckoutView` covers the binding itself.